The logging facade the app calls is being renamed from Logger to AppLogger, and call sites still on the old name will not keep compiling. AddFeedItemAction, which logs when a call log item it is asked to add is already in the list, must use the new name. Its logging and list behaviour must stay exactly the same.

AddFeedItemAction is a function object over a MutableList of CallLogItem. When no entry in the list has the new item's itemId, it puts the item at index 0. Otherwise it calls Logger.debug with CallLogRepository.TAG and a message saying the item is already in the repository. The class imports unnamed.Logger, so once the facade exists only as AppLogger, this import and the single call are the only things tying the class to the old name.

I am swapping the import to unnamed.AppLogger and calling AppLogger.debug with the same tag and message. I am not adding a typealias or a bridge object for the old name, because the sibling UpdateFeedItemAction, CallLogRepository and the other call sites are moving to AppLogger directly in the same sweep, and keeping both names alive would be confusing. Nothing about adding or skipping items changes, so no new test is needed. Any existing test for the duplicate path that checks the debug log should now check AppLogger.